The RecyclerView adapters, this latest-items one among them, are hard to read and review. Layout code uses bare numbers for framework meanings: a unit code of 1, a layout rule of 14, sizes of -2, a gravity of 17. It carries redundant casts on view lookups, a layout-params object that is created and thrown away, and meaningless names such as viewHolderList1, layoutParams2, createBitmap, z and obj. I want the adapters to read clearly, with framework meanings spelled out and descriptive names, so future layout fixes are safe to make. What users see and how they interact must not change at all.

In LatestAdapter.onBindViewHolder the thumbnail size comes from TypedValue.applyDimension(1, 80.0f, …). The result is stored in a float and then truncated to an int. Its RelativeLayout params get addRule(14). Two more params objects are built with (-2, -2), and the frame one gets gravity 17. A third RelativeLayout.LayoutParams(-2, -2) is constructed and never assigned. The code only means anything if the reader knows that 1 is dip, 14 is centre-horizontal, -2 is wrap-content and 17 is centre. A comment above the call even has to explain that "unit 1 is dip". The holder constructor casts every findViewById result to its field type.

Nothing here is broken at runtime. The cost is readability. I want to replace each literal with its framework name: TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_HORIZONTAL, the LayoutParams WRAP_CONTENT constants and Gravity.CENTER. Because these compile to the same values, behaviour cannot shift, and that is the main argument for doing it this way. Rewriting the layout into XML or reworking the params logic would be a bigger change with real visual risk. I also fold the float and the cast into one line and drop the unused RelativeLayout params construction. Since that construction has no side effect and is never used, removing it changes nothing.

The renames follow the same idea. viewHolderList1 becomes holder. layoutParams2 and layoutParams3 become cardParams and frameParams. createBitmap, which also shadows the name of the static method it calls, becomes crop. The RequestListener parameters get Glide's usual names: e, model, isFirstResource, resource. The anonymous classes capture holder and position as finals, so the rename has to reach every use inside the listener, the SimpleTarget and the click listener, and nothing may be missed. The comment about unit 1 loses its now-redundant explanation but keeps the density example.

A few things I deliberately keep identical. cardParams still gets setMargins(10, 5, 10, 5) followed by setMargins(10, 10, 10, 10), so the second call wins as before. frameParams is still built and given gravity and margins. Whether it is applied anywhere in this method still needs a look, but this pass is only about names and constants. Glide.clear on holder.target still runs before the cached-bitmap check. The crop still takes the right half and the bottom cropHeight rows, cropHeight still uses Math.min of height and the bitmap height, and the result is still stored in listbmps at the bind-time position. The click callback still passes position, the card view, thumbUrl and false.

Dropping the casts relies on the generic findViewById signature. That probably requires compileSdk 26 or newer, and I should confirm the project's setting before relying on it. The same treatment belongs in the sibling adapters. Main_Adapter has the same dip literal and casts. ListImages_Adapter uses literal density buckets and addRule(2), which is the above rule. It also has a stray applyDimension call whose result is discarded, so its Resources and TypedValue imports can go. Dst_Adapter has misspelled and vague names. Each file also needs the Gravity import where Gravity.CENTER is introduced, and must lose any imports that become unused.

For verification, a test should confirm that the thumbnail is still an 80 dp square, centred horizontally, with CENTER_INSIDE scaling. It should also check that the card keeps 10-pixel margins and padding, and that the spinner hides on both load success and failure. A second bind of the same position should show the cached crop without starting a Glide request, and a click should report the bound position with false as the last argument. A quick check that the named constants equal the old literals would also document the equivalence.